In the glass system settings screen, the periodic check timer keeps running after its check completes and the progress dialog closes. It also keeps running after the user leaves the screen. The timer should stop once it is no longer needed, so it stops doing work and holding on to the activity.

Right now startTimerTask() runs at the end of setup, after the MyProgressBar dialog is created. The timer's callback either keeps counting or, in the else branch, closes the dialog with colseDialog() and resets mCheckTimeCounter to 0. The timer itself is never cancelled in that branch. It keeps firing and re-entering the same logic with nothing to do, and it probably keeps a reference to the activity. The activity also has no onDestroy override, so nothing stops mTimer when the screen goes away, and the callback could then touch a dead dialog.

I'll fix both exits. In the else branch I cancel mTimer and set it to null once the check has finished. I also add onDestroy to cancel it if it is still alive before calling super.onDestroy(). The null checks cover the case where the timer was already cleared in the callback. A test should confirm that no further callbacks run after the dialog closes or after the activity is destroyed.